Each Robolectric test resets session state by hand before it runs. Some clear the whole session and some null out single fields. Login and house-picking steps are also copied from file to file. Every test should start from a clean session on its own, and all tests should use one shared vocabulary of helpers.

Right now the chat test nulls the service users list on SessionHelper before calling AppHost.login(). That matters because it then waits until getServiceUsersList() is non-null and asserts the size is 1. If a list were left over from an earlier test, the wait would pass at once and the assertion would check stale data rather than what the backend returned. The other tests do the same kind of thing with SessionHelper.getInstance().clear(). They do not all reset the same state, so the approach is fragile.

I'd rather have the shared test host reset the session once per test, probably in its setup. Then the manual null here can go. The await still proves the list came from this login, because it starts out empty. The chat test also calls AppHost.click for the back button, while the other tests tap views through tap(activity, id) or tap(view), and sometimes through performClick. I'll switch it to tap so there is one name for a click, and I still need to check whether click is used anywhere else. The test should pin down that the list arrives only after login, that it has one entry, and that tapping the left header container finishes ConversationActivity.